The list-editing parser in EditListUtil repeats the same logic in several branches of its single-element parser. There are three copies of "consume the opening bracket, parse items up to the matching closer, wrap them in a list cell with a function code", for a plain list, a named frame and a prefixed element. There are also two copies of the "does a number start here" test. Each copy can drift from the others, and fixing a bracket or sign rule means editing several places. I want this consolidated so each rule lives in one place, with parsing behaviour unchanged.

The element parser works on the character at parsePos. For '(' or '[' it advances parsePos, calls parseItems with the matching closer, and returns a list cell with function code 0, or null if errInd is set. The named-frame branch does the same thing with ']' and the frame code fc. After a type-3 prefix character, or "??", the code looks at the next character d. If d is a bracket, it again bumps parsePos and builds a list cell with the prefix's fc. The number check, "type 2, or type 9 followed by type 2", is written once against t and once against u.

I'll factor the bracket handling into one method that takes fc. It reads the opener at parsePos, advances, picks ')' or ']' from the opener, and returns the list cell, or null on error. The frame branch only calls it on '[', I expect, since it originally hardcoded ']'. If the opener there is always '[', deriving the closer from the opener gives the same result, but I should confirm that the frame path can only arrive at a '['. A second helper tests whether a number starts at parsePos. It reads the character directly, so it is correct wherever parsePos already points at the candidate. In the prefix branch that holds because parsePos is advanced past the prefix before d is read. With the helper in place, the local u is no longer needed, and the name check uses gettyp(d) directly.

I considered passing the closing character in as a parameter instead of deriving it. Deriving it keeps callers minimal and puts the bracket pairing in one spot. A helper that only wraps parseItems would still leave the parsePos++ duplicated at every call site, so I'm not doing that.

Tests should pin unchanged behaviour. "(a b)" and "[a b]" should still give list cells with function code 0. A prefixed list such as "`(x)" should carry the prefix's code, and "??[x]" should carry 12. A named frame should still produce its fc list. Signed numbers with and without a prefix should still parse as numbers, and a lone sign should not. Unterminated brackets should still return null with errInd set.